The test comments in the HomeTest suite, and in its sibling suites for the page's commands, label each test by number: "job 4", "jobs 8 and 18", "job 16's rules" and so on. Nothing in the project explains what these numbers refer to, so a reader cannot use them, and they tie the tests to a numbering scheme that is not maintained anywhere. The comments should describe the behaviour each test covers in plain words, without job numbers, so they read on their own and stay correct when the tests are reorganised.

Right now each test in HomeTest starts with a comment that has two parts. The first is a numeric tag, such as "job 4:", "jobs 16 and 7:" or "job 16's rules:". The second describes the behaviour. The class comment does the same with "Act_Home's jobs". The sibling suites (PageTest, WebCommandTest and another HomeTest) use the same style, and PageTest's class comment even lists ranges like "jobs 10-19" and "23". The descriptive half of each comment is useful. The numeric half points at a list that no reader can look up, so it is noise.

The cause is that the numbers refer to a catalogue of duties that lives outside the code, and nothing in the test sources defines it. Keeping the tags means someone has to keep that numbering and the comments in step. Getting this wrong is easy, because several tests already cover two numbers at once, like "jobs 8 and 18" for the back key and "jobs 11 and 19" for links. One alternative is to add a legend that explains the numbers. That only moves the coupling somewhere else. Another is to encode the numbers in test method names. That would spread them further. The better choice is to drop the tags and let each comment's existing prose stand as the description.

Usually this is just deleting the prefix, because the rest of the sentence already says what the test checks. For example, "in front, a notice shows its dialog; View sends it to the page" reads fine alone. There is one case where the prefix carried meaning. "job 16's rules:" on bookmarkRules told the reader the rules were about bookmarks. Without it, "no alarm for 'none' or a past session" loses its subject, so I reword it to "bookmark rules:". I do the same in PageTest, where "job 16, rules:" becomes "bookmark rules:". The class comment becomes "Act_Home; the page's links arrive as Android 7+ sends them, in a WebResourceRequest", which keeps the note about how links are delivered. PageTest's class comment turns its number ranges into the plain phrase "the page's commands, the page's bridges and encore's other screens".

I need to be consistent across every suite that uses the convention. Otherwise a half-removed scheme leaves readers wondering whether the numbers still mean something. That means the other HomeTest and WebCommandTest, plus any further test files that use "job N". A project-wide search for "job " in comments should find the remaining cases. The search also has to catch the plural "jobs" forms and the possessive "job 16's" form, not just "job N:".

Edge cases are mostly about wording. When the leftover text starts with a lowercase word it stays that way, which fits the existing terse, semicolon-joined style. None of the descriptive text is changed beyond this. The comment on dialogActivity keeps "answers 1 (cancel) or 2 (submit)", because those are result codes and not job numbers. I must not strip those by accident.

Only comments change. No test code, assertion, URL or expected string is touched, so behaviour stays the same. No new test is needed. The existing tests should still compile and pass as they did, which confirms the edit touched comments only. A final grep for "job" in the test sources should come back empty.